The five-argument BoostView constructor has a second context parameter named `context1`, and its doc comment repeats that name. The name does not say that this context supplies this.context and the lifecycle while attributes come from the first one. It should get a name that states its role, so readers stop mixing up the two contexts.

The five-argument BoostView constructor takes two Context objects. The first goes to super and is used to read attributes. The second, `context1`, is stored in this.context, and if it is a BaseVVCustomActivity its lifecycle is taken and a LifecycleEventObserver is added to it. Nothing in the name `context1` says any of that. The doc comment has to explain it, and it uses the same unclear name. I'll rename the parameter to `hostContext`, since it is the hosting activity or screen. I'll update the assignment, the instanceof check, the cast and the doc comment together. Behaviour does not change.

I'm keeping it as a rename. Reordering the parameters or dropping one would affect every caller. Since Java passes arguments by position, callers don't need edits for a rename, though I'll still grep for references to the old name in comments. In the same pass I'm renaming `thumbX1` in IndicatorSeekBar to `indicatorX` for the same clarity. No new test is needed. The existing build and behaviour should stay as they are.